The live speaking view no longer builds because the APIs it calls have changed. The confirm-dialog builder now takes its message through a description setter and finishes with a create step rather than build. The `ActionCallback` interface's single method is now `run`. The error dialogs for fetching results and for submitting recordings need to compile and behave exactly as they did before.

Today `createDialog` builds a confirm dialog from `DialogHelper.createConfirmDialog(...)`. It sets the tip with `setMessage` and wires a positive button that dismisses the dialog and then calls `callback.onAction()`. It finishes with `build()` and shows the result. The two callers pass anonymous `ActionCallback`s that override `onAction`. One caller is the get-result error dialog and the other is the submit error dialog. Each callback resets `dialogShowing` and notifies the presenter with the card id. The builder and the callback interface have changed underneath this code: the message setter is now `setDescription`, the terminal step is `create()`, and the callback method is `run`. So this file has to follow those names.

This is a mechanical rename only, so I keep the logic the same. Dismissal still happens before the callback so that a callback which opens a new dialog doesn't have it closed. The null checks on context and callback stay, and so do the presenter calls. I want to confirm that `create()` returns a `Dialog` in the same not-yet-shown state that `build()` did, because `show()` is still called right after. I also want to check that `setDescription` renders the text where the message used to appear. A quick check should tap each dialog's button and confirm that the presenter method fires and that `dialogShowing` resets.